The servlet utility code has small readability problems. A parameter has a leading underscore and is copied into a local for no reason. A local variable is named `Url`, which reads like a type name. A method builds a temporary only to return it straight away. We want these cleaned up so the code reads clearly, with no change in behaviour.

In `getRemoteUser`, the argument is named `_request` and is assigned to a local `request` before anything else happens. Naming the parameter `request` directly loses nothing. In `getOriginalUrl`, the result of `ServletUtils.getUserView()` sits in a local called `Url`. The capital letter clashes with the `URL` type and the lower-case `url` parameter, and the name says nothing about what the value holds. I'll call it `userView`, after the method that produces it. `getInternalUrl` assigns `rewrittenUrl` and returns it on the next line, so I'll return the `URLUtils.replace` call directly.

None of this should change behaviour. The null check, the protocol and bind-URL comparisons, the `X-Forwarded-For` handling and the return values stay as they are. Method signatures keep their types, so callers such as the `getRemoteUser(getRequest())` delegation elsewhere are unaffected. Similar tidying in neighbouring classes (redundant casts, single-use locals, vague names) goes alongside this. A test only needs to confirm that `getOriginalUrl` still rewrites when a user view is set and a bind URL matches, and otherwise returns the input URL.